Fragments that read navigation arguments lazily, such as the ranking filter screen, declare their args holder with an unclear type, x4.i_2. Readers cannot tell what it is or how getValue behaves. These fields should be declared with a recognisable navigation-arguments lazy type, across every fragment that uses it, with no change in behaviour.

At present RankingFilterFragment stores its arguments in a field typed x4.i_2. The field is built in the constructor from the class reference for RankingFilterFragmentArgs plus a FragmentProvider supplier. The name says nothing. The way it is used, a class plus a supplier of the fragment's bundle with values read later through getValue, fits androidx.navigation.NavArgsLazy. So I will type the field as NavArgsLazy and construct that class directly, passing the same two arguments. The same retype is needed in the other fragments that use this holder: SearchRankingFragment, ParticipantDetailBottomSheetFragment, ProfileSetupShareProfileFragment, ImageOverlayFragment, and probably more. That includes local variables such as the one in ProfileSetupShareProfileFragment's view setup.

I am keeping this to a type swap. I will not wrap or rename the fields, so call sites that read args.getValue() stay as they are. The one thing to check is that NavArgsLazy's constructor takes the same (KClass, supplier) pair as x4.i_2, or everything stops compiling. A test should open each fragment with its argument bundle and confirm the values parse on first access rather than at construction.